Test code for opening the selfie camera is duplicated. SelfieCaptureTest's companion has one helper, SessionLogTest's companion has a second one with a different signature, and other tests reach into those companions to use them. All tests should open the selfie screen through one shared helper, so the tests agree on what "opening the selfie" means and do not depend on each other.

Right now SelfieCaptureTest's companion defines TestHost.openSelfie, which prepares the camera, waits for it to be prepared, opens it, and returns the SelfieXActivity once that screen starts or once a new event is reported. It also defines steps. A third test imports both from that companion. SessionLogTest has its own openSelfie that takes an Sdk, an onStart callback and a done predicate. SecurityAnalysisTest calls that one. So two test classes depend on each other's companions, and there are two slightly different ways to do the same thing.

I'll move the TestHost extension and steps to top level in the shared test-support file, next to claims and waitPrepared, and delete both companions. Callers that used the done predicate switch to openSelfie(backend, sdk.camera) followed by Player.play on their own condition. The back-press case works differently now: the returned screen's onBackPressed is called directly, where before it was called from onStart and the call waited for "closed". That needs a look: the "attempts" preference should probably still be written before the next read. It is also worth checking that the companion imports are gone everywhere.